The video heartbeat analytics component no longer compiles against the app configuration, page-tracking utility and Adobe analytics component that it depends on. Those now expose debug mode, current page name and type, the date-format map and the common context data through function calls, and several of these values can be null. I want heartbeat tracking to build again and to behave exactly as it does today: the same debug logging, page-name fallback, full-screen override and publish-date handling, with missing values still reported as the "not …" placeholder rather than crashing or being dropped.

Today the heartbeat setup reads `appConfig.isDebugMode` as a property four times, once each for the player plugin, the Adobe Analytics plugin, the Adobe Heartbeat plugin and the heartbeat config. `getMetaData` starts its map from `adobeAnalytics.commonContextData`, reads `util.currentPageName` and `util.currentPageType`, and looks up the "MM-dd-yyyy" formatter through `util.dateFormatMap`. The collaborators now offer these as functions: `isDebugMode()`, `getCommonContextData()`, `getCurrentPageName()`, `getCurrentPageType()` and `getDateFormatMap()`. The analytics, API, update and template code all use the call form now, so this file is probably the last caller still using the old property names, and it fails to build.

The second cause is nullability. The common context data map holds `String?` values, and the publish-date lookup `util.getDateFormatMap()["MM-dd-yyyy"]?.format(it)` can give null when no formatter is registered. The existing doc comment already says a null value is stored in that case. A `HashMap<AdobeContextData, String>` cannot hold such a value or be built from a nullable-valued map. So I widen the result type of `getMetaData`, and the parameter of `convertContextDataMapping`, to `String?`. Its output stays `Map<String, String>`, because each value goes through `getMetadataValue`, which turns null or empty values into the "not …" placeholder.

I could instead strip nulls or force them with `!!` before building the map. That would either drop keys that the backend expects to see with a placeholder, or crash when the date formatter is missing. Both change behaviour, and the conversion step already handles nulls. Widening the type keeps the current contract and matches the pattern used elsewhere in this refactor. For `playlistGroup`, which is nullable, I pass `orEmpty()` to `util.getPageName`. The fallback front-page lookup then gets an empty group instead of null. I still need to check that `getPageName` gives a sensible front-page name for an empty group.

The ordering rules have to survive unchanged. The map begins as a copy of the common data, so later puts override shared keys without touching adobeAnalytics' own map. An empty page name falls back to the front page for the playlist group. Full-screen playback then overrides both page name and page type whatever the current page is. When `getCurrentPageType()` returns null, the page type still defaults to `PageType.FRONT.value`. The publish date is added only when `published` is present.

Because `getMetaData` is public and its return type changes, I need to look at every caller to make sure none still declares `HashMap<AdobeContextData, String>` or passes the result where non-null values are required. Any other place in this class that reads the old property names also needs the call form.

A test should check each of these points. Each plugin's `debugLogging` should follow `isDebugMode()`. With an empty current page name and a null playlist group, the front-page fallback should apply. `VideoScreen.FULL` should override both page name and page type. With a published date but no "MM-dd-yyyy" formatter, the key should be present with a null value, and after `convertContextDataMapping` that value should become the placeholder string. Finally, overriding shared keys should leave `getCommonContextData()` unchanged.